PrizeDetailFragment and several sibling fragments refer to helper classes by names like LatestResultFragment$RefreshDataRunnable and RecordTabsFragment$RecordTabsViewPagerAdapter, which Java source cannot reference this way. The code should compile and reuse the shared refresh runnable and pager adapter through normal class references.

Right now PrizeDetailFragment declares its refreshRunnable field as LatestResultFragment$RefreshDataRunnable and builds it with prizeDetailPresenter, so onFinish can reschedule a re-query once a countdown ends. That dollar-sign name is how the class would be named as a compiled nested class, but in source it is just an unknown identifier, so it probably does not resolve. The same pattern shows up in LatestResultFragment itself and in the code that uses RecordTabsFragment$RecordTabsViewPagerAdapter.

The fix is to declare RefreshDataRunnable as a public static nested class inside LatestResultFragment, holding the presenter and REFRESH_DELAY, and then refer to it as LatestResultFragment.RefreshDataRunnable here. I keep it static so it holds no reference to the outer fragment. Its constructor has package access, so PrizeDetailFragment needs to be in the same package; that still needs checking. run() calls presenter.onResume() and does nothing when the presenter is null. The pager adapter gets the same treatment in RecordTabsFragment. A test should check that running the runnable calls onResume on the presenter it was built with.